The matchmaker task view model logs through the presenter module's logger and tags its message with a tag borrowed from an unrelated gift class. It should log through the shared logger, under a tag that belongs to the view model's own area, so log filtering and module dependencies stay clean.

Right now LiveWeldaRiaViewModel imports app.livepresenter.LivePresenterLog. When a TitleOperation arrives in observeMatchmakerTaskUpdate, it logs "observeMatchmakerTaskUpdate RefreshMatchmakerTaskNew" under gift2.TAG. Every other RoomOperation is dropped before that log call, so only TitleOperation values produce the line. The gift2 tag is misleading for a task view model, and the logger import ties this file to the presenter package. I'll import app.res.tertiary.logger and alias it as LivePresenterLog, so the call sites stay as they are, and switch the tag to vm.TAG.

The names gift2 and vm are unclear to me. Before making the switch I still need to confirm that vm.TAG resolves in this file, and that the aliased logger has a d(tag, message) method with the same signature. If it doesn't, the file won't compile. The rest of the behaviour is untouched: JSON parsing, leaving taskState as it is when parsing returns null, and the hasTask and percent rules. A test only needs to check that a TitleOperation still updates taskState and that other operations are still ignored.